Our Robolectric suites for Explore groups and classes check creating, editing and deleting, but not what happens to members' calendars when a meeting time changes. We want tests showing two things. First, after a meeting is moved from Monday to Tuesday, every member's Firestore calendar has active events only on Tuesday, and the calendar tab loaded from Room shows only Tuesdays. Second, editing a group or class from its page and then using that page's Edit or Delete again acts on the edited record, and deleting marks all of that member's calendar events as deleted.

The shared Explore test helpers can already open an editing screen's meeting-time editor, add a Monday meeting, and hand the result back through `openMeeting`, `addMeeting` and `returnMeeting`. They can also read Firestore documents via `doc`. Nothing yet changes an existing meeting, reads a user's `calendarEvents` collection, or looks at what the calendar tab shows. Without that, a meeting edit that adds the new day but leaves the old Monday events active would go unnoticed in both `GroupsTest` and `ClassesTest`.

I'm adding the helpers to the shared support object, not writing them into each test class, because groups and classes run the same flow and differ only in the meeting list's view ID. `moveMeetingToTuesday` takes the editor and that list ID, opens the first row's `meetingTimeEdit`, unchecks Monday, checks Tuesday, saves and returns the result. `calendarMeetings` reads `schools/$school/users/$uid/calendarEvents`, maps each document to `Event` and returns each event's weekday and status. Keeping status in the result matters. Old Monday events may stay in Firestore marked deleted rather than being removed, so the move test filters for "active" and the delete test expects only "deleted". `calendarTabDays` opens `main()`, finds `event_recyclerview`, calls `names` on it to make it bind, and reads the weekdays from the `EventRecyclerViewAdapter`'s events. That checks the Room-backed view as well as Firestore. Weekdays come from `Calendar.DAY_OF_WEEK` in the default time zone, the same one used to build the events.

The tests should pin down several things. Every member, not just the editor, ends up with exactly {TUESDAY} among active events. The calendar tab shows exactly {TUESDAY}. After an edit, reopening Edit from the page shows the new name. Delete then writes to the original document ID (for example, clubs/Chess keeps the name "Chess Club"), and the member's calendar events become all "deleted". Both test classes need imports for the helpers, for `parcelled` and for `Calendar`.